In the film list, a film that is already chosen can lose its chosen state after a long press followed by a small drag on it. When that happens the grab button is no longer enabled. A chosen film should stay chosen through this gesture, and we need a regression test that keeps it that way.

The only change is a new UI test in FilmScreensTest. The production handling of taps, long presses and drags on a film row lives in another file, and I still need to look at it. The test opens the film list and finds the undeveloped film by the grab_film_not_developed text. It clicks the film to choose it. Then it performs a touch sequence: down at the center, advance event time by 1_000 ms so the press counts as long, move by a small Offset of 10 px downward, and up. After waitForIdle it asserts that the node with the grab_film_grab_button text is enabled. I use the enabled state as the observable sign that the film is still chosen.

I drive the raw gesture with performTouchInput rather than performClick or a longClick helper. A helper would not add the small move that seems to be what knocks the chosen state off. Checking the button's enabled state ties the test to what the user actually sees, not to internal state. The test needs the imports for Offset, assertIsEnabled and performTouchInput.